The help (互助) module's tests stop at a question's text and comments. Nothing checks that tapping a question's picture opens the image viewer on that picture. Related tests elsewhere cover an LBS place's picture, the scan entry points and an article's vote. A test is wanted here too: open a question in 互助, tap its first picture, and confirm the viewer comes up at "1/1", so a broken link between the two screens gets caught.

HelpJobTest today covers the 互助 list, a question's detail and its comments, but never touches the pictures on a detail row. The picture tap goes out as an intent that the manifest resolves by action. Robolectric does not start that activity by itself. UserCenterJobTest already has byAction(), which takes the next started intent, resolves it through the package manager and builds the target activity. It is package-private, so I make it public and reuse it here rather than copy the resolution logic into each test class. The other job tests that start screens by action can use it too.

The new test starts the app and taps "互助", then waits for the row "小区门口路面塌陷" to be clickable. It takes the detail activity from awaitNext. The picture loads after the detail data arrives, so I wait until item_pic_1 is shown before I call performClick. Then I resolve the started activity through byAction. I assert that it is an ImageViewerActivity and that its shown text contains "1/1". That pins down two things: the viewer opens, and it opens on that one image, not at some other index. This probably depends on the question having exactly one picture in the test data.